The PrefsCache accessors have confusing numbered names such as getString3, getInt2 and getLong3, and the entry type used for writes is unclear too. Callers across the app, including the XMPP manager's fast-authentication last-login handling, should use plainly named accessors and entry type. Stored keys and behaviour must stay exactly the same.

PrefsCache exposes getInt3, getLong3, getBoolean3 and getString3, which call getInt2, getLong2, getBoolean2 and getString2 with bypassExpiry set to false. The numeric suffixes say nothing, so I am renaming each pair to one overloaded name: getInt, getLong, getBoolean and getString. The two-argument and three-argument forms differ in arity, so overload resolution stays unambiguous. The explicit (String) null casts at call sites can stay as they are. I am also renaming the nested entry class that writes values to PrefsCache.PrefEntry, which is clearer than a bare Entry.

In XmppGeneralManager this means two put calls for KEY_FAST_AUTHENTICATE_LAST_LOGIN. One resets the value to 0L when the roster is null or empty and a previous anchor is greater than zero. The other stores a non-zero anchor read from connection.s(). Their key, value and third argument stay the same. Every other caller of the old names, including files not yet touched, has to be updated, or the build breaks. A test should confirm that stored values, defaults and expiry handling behave as before under the new names.